Plain pages always show the header title fixed in code, so an entry point cannot choose the title for the page it opens. A caller should be able to pass a "title" extra in the intent to set the header, and the page's default title should be used when none is given.

Today `ActivityPlainPage.onCreate` sets `R.id.header_title` straight from the `title` field, so every launch of a given class shows the same text. I am moving several owner pages (order details, order evaluation, settings, subscriptions) off `Container` and onto `ActivityPlainPage`, each passing its default title through `super(...)`. A per-launch title should come from the intent, not from another subclass. The old pattern had each subclass override `onCreate` and set the header itself, but that is the duplication I am removing. So the base class reads `getIntent().getStringExtra("title")` and uses it when it is non-null, otherwise falls back to `title`.

One edge case: only null triggers the fallback. An empty string passed as "title" gives an empty header. That is probably acceptable, but callers should know it. The migrated pages used `activity_my_plain`, and the order details and order evaluation pages wrote the itemid into `tv_content`. I still need to check that `activity_plain_page` and the base class cover what those pages showed. A test should launch a plain page with and without the extra and check the header text in both cases.